The person phones screen is a plain Fragment. It cannot be shown as a dialog, so the list of a contact's phone numbers has to be embedded in a host layout. We want it presentable as a popup chooser over the current screen, where tapping a row dials that number.

PersonPhonesFragment extends Fragment and implements View.OnClickListener. It inflates person_phones_fragment in onCreateView and shows only the phone rows whose numbers come in through its arguments. A tapped row dials the number in its tag. Because it is a plain Fragment, a caller can only add it to a container, and it cannot be shown as a dialog. The smallest fix is to change the base class to androidx DialogFragment and swap the import. DialogFragment is itself a Fragment, so onCreateView, arguments and the click handling keep working as they are. Rewriting the screen as an AlertDialog built in code would mean duplicating the row layout logic.

Any existing callers that add it through a fragment transaction should still work, but I'll check how it is launched and whether callers should switch to show(). One open question is whether the dialog should dismiss itself after a tap starts a call; that still needs a look. A test should pin down two things: shown as a dialog, only the rows for the passed numbers are visible, and tapping a row dials that row's tag.